The custom alert dialog can only colour its header with four fixed codes: main, second, warning and prohibited. Any other value silently leaves the layout default. Some screens need a fifth app colour (the third brand colour). Others need a header and button colours chosen by the caller. There is also no short way to build a plain informative alert with no title and a single button. Callers want these header options and that short form, so dialogs can match the screens that open them without each one writing its own dialog.

Today the dialog holds a colorCabecera code. In its view setup it runs an if/else chain that maps CABECERA_COLOR_MAIN, SECOND, WARNING and PROHIBITED to main_color, main_color_press, second_color and red_color. Any other code matches no branch, and the header keeps whatever the layout gives it. Further down, the buttons are tinted through BotonColorHelper based on the same code and on botonCabeceraColor and dosBotones.

The fifth colour is the easy part. I add CABECERA_COLOR_FIFTH = 5 mapped to R.color.third_color as one more branch. That keeps the constant-per-colour pattern the class already uses, and the comment about valid codes then covers 1 to 6.

For caller-chosen colours I could keep adding constants. That doesn't scale, and the dialog would need to know every screen's palette. Instead I add CABECERA_COLOR_CUSTOM = 6 and a constructor that takes three colour resource ids: header, accept and cancel. They are stored in new fields. It mirrors the existing no-title constructor: it sets htmlText false, stores icon, dosBotones and botonCabeceraColor, and calls initFragment. The header branch for the custom code passes colorCabeceraCustom to ContextCompat.getDrawable, just as the fixed branches pass colour resources. After the existing button tinting, if the code is custom and either botonCabeceraColor or dosBotones is set, I tint btnAceptar and btnCancelar with the given colours. Doing it after the existing block means these colours are applied last for the custom case. I leave the button background drawables as they are, because there is no custom drawable to pick.

The short informative form is a four-argument constructor: context, text, icon and header code. It delegates with dosBotones and botonCabeceraColor both false, so it gives one button and no header-coloured button.

One edge case: if someone passes CABECERA_COLOR_CUSTOM to a constructor that doesn't take the colour ids, the custom fields stay 0. getDrawable with resource 0 would probably fail. Documenting that the custom code belongs with the new constructor is the practical guard for now. In the same way, with custom colours and only one button, btnCancelar still gets tinted. That is harmless as long as the view exists, but it's worth checking that it is never null in the single-button layout. The call sites that want these colours still need a look so they switch to the new codes.

A test should show five things. Code 5 gives a third_color header. Code 6 with the full constructor uses the given header resource. With dosBotones or botonCabeceraColor set, both buttons get the given accept and cancel colours. The four-argument constructor produces a single-button dialog without a title. Codes 1 to 4 still render exactly as before.